PlaylistItemsFragment calls lifecycle and framework methods by short meaningless names (L0, b1, g1, T1, a0, L, N, q0, n2, h, f) and uses a stream helper under an unclear name. It also imports a playlist view model and factory from packages the project no longer uses. The result is that the fragment is hard to read and does not fit the rest of the project. It should use the standard Fragment, RecyclerView, LiveData and stream API names, and it should use the project's current playlist view model and factory. Its behaviour must stay the same, as its sibling fragments already do.

Right now the fragment overrides methods named L0, b1 and g1. From what they do, these are onCreate, onPause and onResume. L0 runs injection, b1 unregisters from the event bus before calling super, and g1 calls super and then registers. newInstance stores the arguments through T1. onViewCreated uses several other calls with short names. a0() gives the parent listener, L() gives the arguments bundle, and N() gives the context. On the RecyclerView side, n2() is the orientation and h() adds the item decoration. The LiveData is observed with f(q0(), ...). onPlaylistsLoaded chains q0.e_2.D(...).q(...).s().c(...), which is a filter, find-first and if-present. The imports still point at viewmodel.PlaylistListViewModel and viewmodel.ViewModelFactory.

The neighbouring fragments are being moved to the readable names together with this one. ArchiveItemsFragment, PlaylistsItemsFragment and ArchivesItemsFragment now use onCreate, setArguments, getParentFragment, getViewLifecycleOwner and ViewModelProviders. They also switch to the telvelio view models and app.viewmodel.ViewModelFactory. If this fragment keeps the old names, it will no longer compile against the shared BaseFragment and factory. So I map every call to its standard counterpart and change nothing about what the fragment does.

For the view model, PlaylistsItemsFragment now obtains PlaylistViewModel through viewModelFactory.forUser(user.getId()). I do the same here and import telvelio.PlaylistViewModel. The factory method is renamed from create to forUser, so the call site changes with it. Injection also goes through a per-fragment method, injectPlaylistItems, in the way the siblings use injectArchiveItems and injectPlaylistsItems. I will have to confirm that the component really declares that method for this class. The call to getPlaylists(true) stays, and so does the existing comment that a missing user fails with NullPointerException.

For the stream chain, I spell it out as com.annimon.stream.Stream.of(list) followed by filter, findFirst and ifPresent. Writing the fully qualified name avoids adding an import that might clash with anything else. The semantics stay as they are: only the first playlist that matches isCurrentPlaylist goes into the adapter, and a list with no match does nothing. Observation moves to getViewLifecycleOwner(), which is what q0() was standing for. That keeps the observer tied to the view, so a recreated view does not end up with duplicate observers.

Order still matters, and the comments in the file already say so. Injection has to happen in onCreate before onViewCreated dereferences user, viewModelFactory, playlistRepository and playlistStore. The listener has to be assigned before the adapter is built. The cast of getParentFragment() to PlaylistItemsListener still throws ClassCastException if the parent does not implement the interface. On pause, the unregister still comes before super.onPause. On resume, the register still comes after super.onResume. The argument key "playlist" has to stay the same in newInstance and in onViewCreated.

Tests should check several things. A fragment built through newInstance should read back the same playlist id from getArguments(). The event bus should be registered only while the fragment is resumed. When the view model emits a list, only the items of the matching playlist should reach the adapter, and a list without that playlist should leave the adapter empty. The divider decoration should also be added using the layout manager's vertical orientation.